The ImageView target that plays Animatable images does not build against Glide's real target API. It reaches into a size helper it cannot see, overrides a lifecycle method named c() that Glide never calls, and declares onResourceReady without the transition argument. It should compile as a proper ViewTarget and keep its behaviour: stop animations when a load starts or the target stops, and show loaded resources.

ImageViewTarget extends ViewTarget<ImageView, Z>, but the file has no import for ViewTarget. onLoadStarted calls sizeDeterminer.clearCallbacks(), and ViewTarget keeps that field private, so a subclass cannot reach it. The animation pause is written as an override of c(), which is not a Target lifecycle method; the matching callback is onStop(), and the class comment even says "onStart and c()". onResourceReady takes only the resource, while Target's version also takes a Transition. So the class fails to compile against Glide, and the stop logic would never run even if it did. SizedTarget moves in the same direction, with its c() and j() becoming onStop() and onDestroy().

The fix is to import ViewTarget and Transition, rename c() to onStop(), and add the Transition parameter to onResourceReady. For the size callbacks I cannot copy the private field, so onLoadStarted calls super.onLoadCleared(drawable), the accessible ViewTarget member that clears pending size callbacks. I still need to check what else that call does, such as any attach-state listener handling, because it now runs at load start. Tests should check that the class compiles, that onStop() and onLoadStarted stop a running Animatable, and that onResourceReady still hands the resource to setResourceInternal.